When a user opens their own review of a redeemed deal from history, the screen's horizontal row shows only one child view. It should show two. The history test currently expects one, so it needs to expect the new behavior.

In HistoryTest, the test launches SeeReviewActivity for the user's own review of a koped deal. It waits for the review message, "Strong kopi and friendly staff, great value for two.", and checks that the reviewer name field shows "1-for-1 Kopi". It then asserts that the LinearLayout horizontalScrollViewLL has exactly one child. The screen now fills that row with two items for this review, so the old count is wrong. This is the only code file that changes, so the layout or activity probably already produces two items, and the test has to follow.

I'm only changing the expected count from 1 to 2. The message and name checks stay the same. The count should be read after the waitFor on the message text, so the row is populated by then. What the test pins down is the exact number of items in that row for this review. I still need to look at what the second child represents, to confirm two is the intended count and not an accidental duplicate.